Expired credit ledger entries are parsed and serialized with the wrong shape. The money details for an expiry should sit in a nested `expiredAmount` object, not be read and written at the entry level. Entries need to round-trip in the shape the schema defines.

Today `CreditTypenameAdapter` handles the `onUserCreditExpiry` fragment by rewinding the entry and passing it straight to `ExpiredAmountAdapter`. That adapter treats the ledger entry itself as the expired amount. It reads the entry's own `__typename` and then reads the money attributes from the entry's fields. On write it puts those attributes flat into the entry object, and probably writes `__typename` a second time. Nothing on that path ever looks at an `expiredAmount` key. `CreditEntryDetailAdapter` already does the right work: it selects `expiredAmount` and delegates the nested object. So the expiry branch should use it in both `fromJson` and `toJson`, and not reach past it.

To match, `CreditEntryDetailAdapter` moves from `ExpiredAmountDetailAdapter` to `ExpiredAmountAdapter`. `ExpiredAmountAdapter` now reads the `CreditMoneyAttributes` fragment through `MoneyAdapter2`, and its property `attributes` becomes `creditMoneyAttributes`, so any caller using the old name needs updating. A null `expiredAmount` still writes the key with a null value. Tests should round-trip an expiry entry with `expiredAmount` present and with it null, and check the money fields appear only inside the nested object.